The general schedule detail screen breaks when the server answers with a success code of "0" but returns an empty "Data" array. Instead of the details, the user should see the existing "no data" view, and the loading dialog should close.

Right now, when stringCode equals "0", the handler takes the "Data" array and calls getJSONObject(0) on it right away, then reads arrayListGeneraldetail.get(0). An empty array makes that first call throw. The detail layout never shows correctly, and the progress dialog pd probably stays up or the error goes down some catch path I still need to check. The root cause is that "0" is treated as proof there is at least one record.

I will check the length right after getting dataArray. If it is zero, I make relativeLayoutNoData visible, hide relativeLayoutGeneralDetail, dismiss pd, and return before any indexing. An early return keeps the rest of the parsing as it is, so I don't have to wrap it in a conditional. A test should send code "0" with an empty Data array and confirm three things: the no-data view shows, the detail view is hidden, and the dialog is dismissed. A response with data should still fill in the detail as before.